Two test classes both fake an author's upload the same way. Each deep-copies a server video, sets a new vid, sets crtuid to the author and clears tabid before adding it as an upload. Keeping these copies in step is fragile. A test should be able to say "this user publishes a copy of that video" in a single, shared way.

In AuthorPageTest, publishShortVideos loops count times. Each time it deep-copies the first server video, gives it the vid "t" + uid + "-" + i, sets crtuid to uid, empties tabid and calls server.state().addUpload. MyVideoListsTest does the same field-setting for five videos with its own vid scheme. The meaning of "a published upload" is this: a copy owned by the user, in no channel. Today it lives in two places, so a fix to one can quietly miss the other.

The common base is AppTest. It already holds shared helpers and the server, so I'm putting a protected static helper there that takes the uid, the source video and the vid. The vid stays a parameter because the two tests name their copies differently. The deep copy still has to happen, or the server's own list would be mutated. After the move, AuthorPageTest no longer needs its JsonObject import. The existing tests that check author pages and paged uploads should pass unchanged, and that shows the behaviour is the same.